Several screens and adapters import the ID class under an alias, `com.ixvalor.iotdata_ms.R.id as ViewIds`, while still importing `R` itself. This leaves two spellings for the same thing, sometimes in one statement, such as `ViewIds.ivLicense3` next to `R.mipmap.yyzz`. It makes the code harder to read and search, and it differs from standard Android style. Every view ID in the affected files should be written the usual way, through `R.id`. Where a second module's resources are needed, the name should make clear which module the ID belongs to. Runtime behaviour must stay exactly the same.

Right now `UploadImgActivity` imports `com.ixvalor.iotdata_ms.R` and also `com.ixvalor.iotdata_ms.R.id as ViewIds`. Every view lookup goes through the alias: the title `TextView`, the three license `ImageView`s, the step-three and step-four `LinearLayout`s and the submit `Button`, both in `initView` and in the Glide callbacks after picking an image. Drawables and other resources use `R.mipmap` directly. So `R` is already in scope, and the alias only adds a second name for `R.id`. `DyTaskDetailActivity`, `ViewBigImageFragment` and `DouyinHotAdapter` follow the same pattern.

The trouble is consistency and discoverability. Searching for uses of `R.id.ivLicense3` misses the `ViewIds` spellings. Someone new to the file has to find the import to understand what `ViewIds` is. The split also makes it unclear whether the alias means something special, and it doesn't. I want every file to reference IDs as `R.id.x`.

I could keep the alias and apply it everywhere, or switch to a wildcard import of `R.id.*`. Both still hide where an identifier comes from. Moving to view binding or synthetic accessors would be a much larger change with layout and build implications, and it isn't what's being asked. Since `R` is already imported, dropping the alias and writing `R.id` is the smallest edit that leaves one spelling. The change is mechanical: swap `ViewIds.` for `R.id.` and delete the import line.

The one real edge case is `DouyinHotAdapter`. It uses IDs from two modules: `tvTitle`, `tvRank` and `tvInfo` come from `com.ixvalor.iotdata_durex.R`, and `ivRank`, `tvDouyinInfo`, `ivDouyinImg` and `tvRelateInfo` come from the app's own `R`. Both classes can't be imported as `R`, so one needs an alias. Aliasing the durex `R.id` as `DurexViewIds` would keep the same indirection I'm removing elsewhere. Instead I'll alias the whole class, `com.ixvalor.iotdata_durex.R as DurexR`, and write `DurexR.id.tvTitle`. That mirrors `R.id` and still shows which module each ID belongs to. I need to keep each ID on the module it already used. Moving a durex ID onto the app `R` could resolve to a different integer, or fail to compile, if the layout isn't merged the way I expect.

The rest of the code in these files stays as it is. That includes the `type == 2` versus default title and image choice, the rule that only `step == 3` shows `lyStepFour` and every other value shows `lyStepThree`, the `ImagePicker` setup per tap, the 0.1 to 5 scale limits in the big-image fragment, and the status switch in the task detail screen. Other files probably use the same alias and also change. Afterwards I'll search the whole project for `ViewIds` and `DurexViewIds`, so no file is left referring to an import that no longer exists.

For verification, the compiler does most of the work. A leftover `ViewIds` reference or a wrong module for an ID shows up as an unresolved reference or a type error. The only silent risk is an ID name that exists in both modules' `R` classes but points to different views. A quick check on the adapter row would catch that: title, rank, heat text, and the Douyin info and image fields should all still fill in. On the upload screen I'd check that the correct layout appears for the `step` values that matter, and that a picked image lands in the matching `ImageView`. Nothing should behave differently, because only how the ID constants are named in source changes.